On a material entry's detail, tapping the tag button opens the note-index picker so a cost-code tag can be chosen. Tapping a tag row in that picker does not behave like picking a tag. It does not reliably save the tag onto the entry, and the picker does not close. Tapping a tag should store its GUID on the material entry and close the picker. When the entry is reopened from the materials tile, the tag button should read "code - description". Material cost-code tagging is currently unusable, and the existing reopen test should also cover it.

Right now each row in `NoteIndexDialog` wires its title text, primary button and action button straight to `attachPhrase()`. The logic that writes a chosen tag onto the target entity lives in `ActionClickListener4`, and none of the rows route through it. That logic puts the phrase's GUID and description into a `ContentValues`, updates `holder.entityUri`, and dismisses the dialog. So tapping a cost-code tag for a material entry probably never reaches the update that fills `cost_code_tag_guid`, and nothing closes the picker.

The fix is to give all three row targets an `ActionClickListener4(this, 5)`. This mirrors how other click paths in the project use that listener with an action index. Its action still calls `holder.attachPhrase()` after the tag branch, so phrase attachment keeps working for non-tag targets.

The existing dismissal inside `ActionClickListener4` is `FragmentManager.findFragment<NoteIndexDialog>(p1).dismiss()`. The comment beside it assumes the clicked view sits inside the dialog's own view. I don't want to rely on that lookup for a view that belongs to a recycled RecyclerView row in a dialog window; it's the kind of thing that may not resolve the way the comment expects. The holder is an inner class of `NoteIndexDialog`, so it can carry a direct `noteIndexDialog` reference (`this@NoteIndexDialog`), and the listener can dismiss through that. Then the `FragmentManager` import in the listener becomes unused and goes.

I'm keeping `detachPhrase()` on the close button as it is. Only picking changes, not removing. An edge case is the header row: the phrase list has a parent with `ParentGUID` empty and children under it. Only the child "OT - Overtime pour" should be tappable as a tag in the test. I still need to check how case 5 behaves for other target types, such as diary notes, so that routing every row through the listener doesn't change what those screens store. Since the dismissal sits inside the tag branch, other target types should keep the picker open as before, but I'll confirm that.

For the test, I'm extending `recordedEntryReopensWithItsFields` in the material activity test rather than writing a new one. Reopening is exactly what should show the tag. The test seeds the business unit's tag phrases the way the diary sync would. That means bulk-inserting into `DiaryContract.NotePhraseColumns.phraseUri` a header "TAGS" with GUID "h-1" and a child "OT" with GUID "t-ot", both of Type "T", active, with JobID -1 and the unit from `AccountStoreProvider(app).configStore.getCurrentBusinessUnitFor(app)`. Then it types 12 into `input7` and taps `backButton`. It finds the fragment tagged "note_index_picker", which should be a `NoteIndexDialog`.

Under Robolectric the picker's list has no real layout, so the test measures and lays it out by hand inside `idleUntil` until a `text_second` TextView reads "OT - Overtime pour". It taps that view and idles the main looper. It should then assert three things: the picker is no longer added, the material entry row's `cost_code_tag_guid` is "t-ot", and after reopening from the tile the detail's `backButton` text is "OT - Overtime pour". The old checks on the quantity of 12 and the "CONC" title stay. I'll rename the local detail bindings so the first detail and the reopened one don't clash.